The coupon screen's page-change listener implements an interface with an unclear name, `bn`, and its methods are named `a`, `a` and `b`. It should implement the support library's standard ViewPager page-change listener, so the coupon/party pager can accept it and call its tab-switching logic alongside the app's other pager listeners.

Today `CouponPageChangeListener` implements `android.support.v4.view.bn`. It overrides `a(int)`, which calls `activity.switchTab(false)` when position is 0. It also has an empty `a(int, float, int)` and an empty `b(int)`. Nothing in those names tells a reader what each callback means. A `ViewPager` expects `ViewPager.OnPageChangeListener`, so this class probably cannot be handed to it cleanly. The other pager listeners (`DayShopFood`, `Food`, `Album`) have the same problem, and new ones like `GuidePageChangeListener` already use the standard interface.

My fix is to switch the implemented interface and rename the methods by their signatures. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. It would be easy to mix up the two overloads named `a`. The bodies stay as they are, and `@Override` catches a name put on the wrong signature, though not a swap of the two single-int methods `a(int)` and `b(int)`. A test should swipe to page 0 and check that `switchTab(false)` runs. It should also check the existing behaviour for the other pages.